The test helper that taps on-screen text can't drive every screen the new scene tests need. Rows in list views, switches and checkboxes carry no click listener, so the tap either misses them or fails. Taps that come quickly one after another can also be thrown away by screens that ignore repeat clicks. The tests should tap exactly the way a person would, so that screens like the scene edit page can be tested from start to finish.

Right now `tap` finds the view that shows the text, walks up through its parents to the first one with `hasOnClickListeners()`, and calls `performClick()` on it. That breaks in two cases. A row inside an `AdapterView` gets its click from the list's item listener, not from a listener on the row, so the walk goes past the row and may reach nothing or the wrong view. A `CompoundButton` toggles itself on click without a listener, so the walk skips it too. When `view` ends up null, `view!!` throws. So I stop the walk at a `CompoundButton`. If the parent is an `AdapterView`, I call `performItemClick` with `getPositionForView` on that row, idle the looper and return.

Some screens probably drop clicks that come soon after the last one. Before each tap I advance the main looper by 600 ms, which is more than 500 ms past the previous tap, so every tap counts the way a person's would. The scene-detail test is the one that should show a list row and a switch can be tapped, and that back-to-back taps both land.